The OkHttp callbacks in HttpUtils name their Call parameter `arg0`, which says nothing and reads poorly next to the rest of the code. The response-rewriting interceptor also builds a Response into a local variable only to return it on the next line. This is a readability cleanup: the code should read clearly, and behaviour must stay exactly the same.

Both anonymous Callback implementations take the Call as `arg0`. One is the general request path; the other logs "SystemConfig Network request onFailure". This happens in onResponse and in onFailure. The bodies never read that parameter. They only use `response` or `e` and post results through getMainHandler(). So renaming it to `call` is purely cosmetic and matches OkHttp's own signature. Because the parameter is unused, I can't shadow anything the bodies rely on. The outer variable is `mcall`, not `call`, so the new name doesn't clash with it either. The @Override annotations stay, so the compiler still checks that the signatures match the interface.

In the network interceptor, the code sets Cache-Control to public with max-age of Integer.MAX_VALUE and removes Pragma. It then assigns `responseBuilder.build()` to `response` and returns that. Returning the build call directly is the same thing. I keep the header logic and the comments untouched. No tests should need changing, since nothing observable moves. A quick compile, plus a check that both the success and failure callbacks still deliver to the main thread, is enough. Other files in the project may get the same kind of tidy-up, but that is separate and shouldn't affect this class.